The generated serializers for our shared models, among them AvailabilityInput, Ack, HoursInput and CartLine, build their descriptors on a project-local GeneratedDescriptor class. They should use the descriptor type from kotlinx.serialization instead, so they line up with the GeneratedSerializer classes they already use from that library.

Each serializer's static initializer creates a GeneratedDescriptor with the model's fully qualified serial name, the INSTANCE serializer and an element count. It then calls addElement for each field, passing false for required fields and true for fields with defaults. For AvailabilityInput that is one element, "available", marked required. The same file already imports GeneratedSerializer from kotlinx.serialization.internal. The descriptor, though, comes from the unnamed package, which is an inconsistent pairing. Moving to PluginGeneratedSerialDescriptor puts both types in one place.

The constructor arguments and addElement calls stay exactly as they are. I only swap the import and the declared and constructed type, and the same swap has to happen in every model serializer. Afterward I'll grep for any remaining uses of GeneratedDescriptor before deciding what to do with it. A test should check that each descriptor's serial name, element count, element names and optional flags are unchanged. "available" is a good case: it must still count as required.